Language-map rows keep their parent-type and property-type enums as integer values, but Room has no way to turn those integers back into `TopParentType` and `PropType` when it reads the rows. Entities and queries using these enums should load correctly.

Right now `Converters` only goes one way, for the insert adapters. It writes an `Instant` as epoch milliseconds through `InstantConverter.toLong` and a string list as a JSON array. Nothing reads the language-map enums back. `TopParentType` and `PropType` each carry an integer `value`, so the read side should match on that `value`. Matching on ordinal would break as soon as someone reorders or inserts an entry. I'll search `entries` for the first entry whose `value` is equal to the stored integer. I'm also updating the object's doc comment, because it no longer covers only the insert adapters.

I'm using `first` on purpose. An unknown integer then throws instead of silently becoming a default, so a corrupt or newer value shows up right away. The parameters are non-null `Int`, which fits if the columns are NOT NULL, but I should check the entity definitions to be sure. A separate file is adding `ParentType` as an alias for `TopParentType`, so code that uses the alias gets the same converter. The matching enum-to-int writers, and registering the converters with the database, probably need a look too. Tests should round-trip every entry of both enums through its `value`, and should check that an unknown integer throws.